The serializer write methods for PlaylistInfo and several other request/response classes carry comments about casts, ClassCastException and argument order that the code does not bear out. They mislead anyone reading or debugging serialization. These comments should go, and the accurate ones should stay.

In PlaylistInfo's serializer, the code takes the CompositeEncoder returned by beginStructure and calls encodeIntElement, encodeStringElement and the others on it directly. No cast to EncoderImpl happens there, so the warning about a ClassCastException describes nothing real. The note that encodeIntElement takes index, value and descriptor is also wrong, because the call right below it passes the descriptor first, then index 0, then playlistId. The same false cast warnings, naming either EncoderImpl or StreamingEncoder, appear in SsoStartRequest, FavoriteResponse, LoginRequest, PlaylistListResponse and LoginData.

Rewriting these comments would not help, since there is no cast to describe, so I am deleting them. In LoginData the note about user being written before token is correct, so I keep that part and drop only the cast clause. The comments that do hold stay as they are: the null description default, the empty message default and the email-then-password order. The code itself does not change, so serialization output does not change either. A round-trip test that checks field order and default skipping should still pass unchanged.